The friends tab fragment builds its QMUI tab segment through single-letter calls like j(), k() and a(), which hide what each step does. The same tab setup should read as reset, get a tab builder, set colours, set the text and build each tab, with no change in behaviour.

Today the fragment reads sonBeans from its arguments, clears the segment with tabSegment.j(), takes a builder from k(), sets its normal and selected colours to #666666 and #333333, and adds one tab per bean in list order, using the menu name as text. Every step after k() goes through an overloaded a(), so a reader cannot tell setting a colour from setting text, building a tab or adding one. I am mapping each call to its named QMUITabSegment or QMUITabBuilder method: reset, tabBuilder, setColor, setText, build and addTab. The other activities get the same mapping, except the category loop in PddHomeActivity, which still calls a().

The builder stays shared, so the colours set once still apply to every tab, and the order and the text of each tab stay the same. The fragment still calls getParcelableArrayList, and the loop would still fail on a null list, as before. The pager wiring further down probably needs the same renaming, but I still have to check it. A test should confirm that the tab count and titles match sonBeans.